The saved-quality parsing in BroadcastQuality uses a cryptic one-letter local for the parsed frame rate, and the replay broadcast controller carries similar throwaway locals and redundant casts. These should read clearly, with behaviour left unchanged, so the parsing and broadcast paths are easier to maintain.

In the BroadcastQuality companion parser, the resolution and frame-rate names are each turned into enum values through runCatching around valueOf, so an unknown name becomes null. A BroadcastQuality is built only when both parse; otherwise the result is null and nothing is filled in from DEFAULT. The frame-rate value sits in a local named f beside res. That is legal but reads poorly, so I'm renaming it to fps to match fpsName and the BroadcastFps type. The condition and constructor arguments just follow the new name, and the half-valid-pair-gives-null rule stays as it is.

This is a pure readability pass, alongside similar tidying in the replay broadcast controller: inlining t1 as clipInSec, dropping one-use locals, and indexing responses without an extra jsonObject cast. Nothing new is needed. Existing tests should still pass. If any are missing, I'd pin down that a valid pair round-trips, an unknown fps name gives null, and an unknown resolution gives null.